When the business handler throws, the push consumer logs the error and still acknowledges the message, so a failed message is lost and never retried. When the consumer cannot start, the failure is swallowed without a trace. Failed messages should be consumed again later, and startup failures should reach the caller.

Right now the listener in DefaultConsumerForMQPush catches any exception from the handler bean and logs it along with the data, bean name and method name. It then falls through to the "异步消费完成" log and returns CONSUME_SUCCESS, so RocketMQ treats the message as done. The handler's failure is lost. The catch around consumer.start() for MQClientException is empty, so a consumer that never started looks healthy. The fix inside the handler's catch is to return RECONSUME_LATER, which lets the broker redeliver through the group's retry topic. Retrying in-process would block the consume thread. For the startup failure I log it and rethrow a RuntimeException that carries the topic and tag. The Producer gets the same treatment for start and send failures.

A handler that keeps failing will now be redelivered repeatedly, and that is the intended trade. The test should check that a message failing once is received twice and the other messages once, for four deliveries in total. It also needs the "%RETRY%" topic registered for the test consumer group. A second test should check that send and consumer-start failures reach the caller as exceptions.